The edit-profile dialog fetches its view models through lifecycle helpers with unclear names like v_2.e, u_2.b and target.L(), which makes the code hard to read and maintain. It should use the standard AndroidX ViewModelProviders and ViewModelProvider.Factory APIs, behaving the same, matching the other dialogs being converted.

Today getProfileViewModel calls v_2.e on target.L()!! and then .a(SharedViewModel::class.java). getEditProfileViewModel calls v_2.d(target, factory).a(EditProfileViewModel::class.java) with a factory typed u_2.b. From the call shapes, these are probably the activity-scoped provider, the fragment-scoped provider with a factory, and the factory interface. Vendor dialog, NonNullLiveData and SharedViewModel are moving to androidx.lifecycle in the same sweep. If this file kept the d.r imports, it would hand SharedViewModel to d.r providers, though SharedViewModel no longer extends the d.r type t_2.

I map them directly. The shared model goes through ViewModelProviders.of(target.activity!!).get(...) so it stays activity-scoped and shared with other screens. The edit model keeps fragment scope and the factory, because EditProfileViewModel has no no-argument constructor. The !! stays, so a detached dialog still throws, and I update the comment to name activity. Callers that pass a factory need a look to confirm they supply a ViewModelProvider.Factory. A test should check that both dialogs get the same SharedViewModel instance from one activity, and that the factory builds EditProfileViewModel.